ProblemDescriptionFragment keeps one-use temporary variables that are assigned once and then passed straight on: the chooser intent, and the path from each shared image. They add noise with no benefit. The code should be tidied so each value goes straight to the call that uses it, with behaviour unchanged.

In ProblemDescriptionFragment, the picker branch builds the chooser with Intent.createChooser(intent, null), stores it in dialogIntent, and hands it to activity.startActivityForResult with the request code. handleSharedImage reads EXTRA_STREAM, checks the Uri for null, resolves it through getPathFromUri into a local path, and passes that to adapter.addScreenshot. The multiple-Uri loop does the same for each Uri. None of these locals is read again, so they can be folded into the calls. The same inlining also suits similar code in other classes, such as the Volley user-agent builder and the FollowUsModel loop.

I'm inlining rather than renaming or pulling out a helper. The calls are short and readable as they stand. The null check on sharedUri stays put. Whatever getPathFromUri returns still reaches addScreenshot unchanged, including a null if it yields one. The evaluation order is identical, so a test only needs to confirm that one shared image, and several, still appear as screenshots, and that the chooser still returns a result with the same request code.